The alarm action receiver does not build against the real libraries. It goes through project-local wrappers for launching coroutines, for the IO dispatcher and for the null-check helpers, and through a per-receiver entry-point interface to reach the dependency component. Those wrappers and interfaces are being dropped across the receivers, so this one must move to the standard Kotlin and kotlinx.coroutines APIs and get its component directly. Behaviour must not change: dismiss, snooze and "dismissed before snooze rings" should still send the same broadcasts and start the same background work on the IO dispatcher without blocking onReceive.

Today the receiver injects itself lazily. Under a double-checked lock it casts the result of DrawableLoader.entryPointFor(context) to AlarmActionEntryPoint, then casts that to SingletonComponent and calls injectAlarmActionReceiver(this). In onReceive it switches on the action. Dismiss and snooze each send a stop-service broadcast restricted to the app's package, then start a coroutine. The "dismissed before snooze rings" action only starts MainAlarmResetCoroutine. Every launch goes through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.io), null, 0, coroutine, 3), and the null checks use runtime.Intrinsics.

The need comes from those helpers being local shims: dispatch.CoroutineLauncher, dispatch.Dispatchers, runtime.Intrinsics and the entry-point interface in alarmwork. AlarmReceiver, TimerActionReceiver and MyBootReceiver are moving off the same shims at the same time, so once they are gone this file cannot stand alone. The null and 0 arguments probably stand for "no extra context" and "default start". What the trailing 3 means is unclear, and I don't want to carry it over.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope, and give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and 0, with no trailing 3. The coroutine objects and their arguments (this, alarmId, null) stay as they are. Intrinsics comes from kotlin.jvm.internal. For injection I cast the entry point straight to SingletonComponent instead of going through a dedicated interface. The second cast to SingletonComponent becomes redundant, but it does no harm, and injectAlarmActionReceiver is called the same way. I could keep a thin local wrapper around launch, but that would just rebuild the shim being removed. Matching the sibling receivers keeps them consistent.

Edge cases. Each launch still creates a fresh, unowned scope on IO, so onReceive still returns without waiting, as the existing comment says. That comment stays accurate. Broadcast order is unchanged: the stop intent still goes out before the launch for dismiss and snooze. The reset action still sends nothing. Unknown actions still fall through the break paths. The lock and injected flag are untouched, so injection still happens at most once. I also need to check that nothing else in the project still depends on the removed alarmwork entry-point interface. I also need to confirm that the component returned by entryPointFor really is a SingletonComponent in every build, or the new cast will fail at runtime.

A test should check the following for each of the three actions:
- The matching coroutine runs with the received alarmId.
- Dismiss and snooze each send exactly one broadcast, with the right action string and the package set to context.getPackageName().
- The reset action sends no broadcast.
- Injection runs once across repeated onReceive calls.
- onReceive returns before the background work finishes.